Several observers finish their activity with a bare -1 as the result code, and a comment has to explain that -1 means Activity.RESULT_OK. That is hard to read and easy to get wrong. The result should be stated by its named Android constant instead, with the same behaviour.

In PaymentResultObserver, the successful payment path puts "track_id" and a "payment_status" of 0 into a bundle and attaches it to an intent. It then calls nativeOTPActivity.setResult(-1, intent) and finish(). Only the comment tells the reader that -1 is RESULT_OK. GenericFormObserver and GenericFormSheetObserver use the same literal and the same kind of comment. I will pass Activity.RESULT_OK instead and import android.app.Activity where the file lacks it. Then the part of each comment that decodes -1 can go, and the rest stays: the extras the caller gets, and that the result is set before finish().

RESULT_OK equals -1, so the value the caller receives does not change. A new constant would only hide the platform meaning again, so the platform constant is the better choice. The finishing and destroyed guard in the sheet observer stays as it is. Other files probably use the same literal and still need a look. A test should confirm that the caller gets RESULT_OK along with "track_id" and a payment_status of 0.